Tapping the update button in the configuration screen and confirming should handle a missing APK cleanly. When nothing is served at the configured APK address, the download should finish, the progress dialog should close, no file should remain in the Download folder, and the installer should not open. Otherwise the salesperson is left with a stuck screen or offered a broken package.

The configuration screen reads the APK address from the "enderecoApk" preference and downloads it to sivatambasa.apk under the Download folder. After that it starts an ACTION_VIEW intent with the package-archive type, and the existing test already pins that success path. What happens when the address answers with nothing is probably not handled well. The download path likely leaves a partial or empty file behind, leaves the progress dialog open, or still fires the install intent. The fix belongs in the download task: on a failed or missing response it should close the progress, delete any partial file, and skip the install intent. It should not just rely on checking afterwards whether the file exists, because an empty file would still pass that check.

For the test, I point enderecoApk at "localhost/aplicativo.apk", where nothing answers. I delete any old sivatambasa.apk first so a leftover file cannot mask the result. Then I click Configurar_btAtualizar, confirm, and assert that the file does not exist and that no next activity was started. I may also need to check that the progress dialog is dismissed, not just that no install is offered.